When the presenter leaves the class on the phone screen, the side button's one-second timer keeps running after the screen is torn down. It keeps firing on a dead screen and holds on to its controller. Leaving the phone screen should stop that timer, the same way the screen already shuts down its other view controllers. A classroom test should show that the timer is cancelled once the presenter leaves. The pad screen must still be enterable afterwards.

The teacher screen's teardown calls unRegister on several view controllers: m_DocQuickViewController, m_HandsUpViewController and m_DocViewController. It never tells m_TeacherBtnViewController to stop. That controller owns a java.util.Timer in m_timer, which drives its one-second update. Nothing cancels it, so after the activity goes away the timer thread goes on scheduling work against a controller that belongs to a destroyed screen.

The fix follows the pattern the activity already uses. I give TeacherBtnViewController an unRegister method that cancels m_timer, and I call it next to the other unRegister calls in MainActivityTeacher's teardown. I could stop the timer from inside the button controller when some view detaches, but keeping it in the teardown that already exists puts all the cleanup in one place. Cancel is idempotent on a Timer, so a repeated teardown does no harm. I should still check whether anything else in the button controller schedules work on m_timer after the screen is gone, because scheduling on a cancelled Timer throws.

That same throwing behaviour gives the test a clean probe. In teacherEntersClassOnPhoneAndPad I grab the controller by reflection before leave(), then read its m_timer afterwards. I assert that scheduling a no-op TimerTask throws IllegalStateException, which for a fresh task happens only if the timer was cancelled or its thread has terminated. The test should also go on to enter MainActivityTeacherHD in xlarge-land, so the pad path still works after the phone screen is gone. The Javadoc is updated to say the phone leave stops the side button's timer.